The payment result codes "OK" and "KO" are written out as bare string literals in the RI payment screen. The voucher screen and the other payment screen test the same codes. Each place that checks or sets the payment state should use one shared definition, so the screens cannot drift apart through a typo or a later rename.

In RIPaymentActivity, the response handler splits the server response on "-". It checks whether result[0] contains "OK" or "KO" and builds a VoucherActivity intent with a matching "state" extra, typed by hand each time. The OK branch also adds the voucher URL from result[2] and result[3]. VoucherActivity decides which layout to show by substring-matching that same "state" against "OK" and "KO". The strings therefore act as a contract between activities, yet each side spells them out on its own.

I'll refer to shared constants on the Payment data class, which the voucher screen already works with. I'll use them both for the checks on the server response and for the extra being put. A separate local constant in this activity would only keep the duplication. Behaviour should not change: the substring matching, the OK-before-KO order, and the case where neither code appears all stay as they are. The constants have to hold exactly "OK" and "KO", since the server response still carries those codes. A test should feed OK and KO responses and confirm that VoucherActivity receives the same state values as before.